The synthetic default-argument constructor of TextViewWithHoverModeAlpha takes its bitmask as a parameter named `i`. That name does not say what the value does. It should get a descriptive name, matching the parameter cleanup in the sibling hover-alpha views, so the bit logic reads clearly.

Right now the five-argument synthetic constructor takes `int i`. It tests bit 2 to pass null instead of attrs, and bit 4 to pass 0 instead of defStyleAttr. Then it delegates to the three-argument constructor, which installs the HighlightTouchListener. The comment explains the bits, but the expressions `(i & 2)` and `(i & 4)` still make the reader work out what `i` is. CircleImageViewWithHoverModeAlpha is getting the same cleanup with the name `mask`, so I'll use `mask` here too and keep the two views consistent.

This is only a rename. The bit tests, the fallback values and the delegation target all stay the same, and so does the signature type, so callers that pass the mask positionally are unaffected. No test is needed beyond a compile check. If someone wants one, it would confirm that a mask of 6 yields null attrs and a default style of 0.